The list screen's code carries clutter that hides what it does. Feed items are cast to their item type at every access, calls are wrapped in needless parentheses, the back-key path passes a bare 0 as the activity result, and the loader thread in onStart goes through a throwaway local. Anyone reading or changing this screen has to work out that none of it matters. I want the code tidied so the intent is plain, with no change at all to how the list loads, renders, reacts to clicks, or handles the back key.

This screen builds its lists in three places: a score list of ScoreFeedView rows, an RSS list of RssFeedView rows, and a schedule list. Each builder makes a vertical LinearLayout and adds one view per item. Every time the feed builders read an entry through feed.getItems().get(i), they cast it to RSSHandler.Item. The click handler does the same when it takes the link of the tapped row from either Model.getScoreFeed() or Model.getRssFeed(), depending on whether Model.getListType() is 3. The back-key handler calls setResult(0) before it starts Home and finishes, and its comment has to explain that 0 means RESULT_CANCELED. onStart stores the loader thread in a local named t only to call start on it.

None of this is wrong, but it is noise. The casts suggest getItems() hands back raw Objects. If that were true, every caller would be at risk, and the casts would be the only thing holding the types together. I have to confirm that getItems() already returns a list typed with RSSHandler.Item. I expect it does, because no other file is meant to change. If it still returned a raw list, dropping the casts would not compile, and typing that method would become a separate piece of work. The doubled parentheses around View.VISIBLE do nothing. The literal 0 forces the comment to carry meaning that the named constant RESULT_CANCELED carries on its own.

I could pull the three repeated layout setups into a shared helper, since they match line for line. That is tempting, but it changes structure, not just readability, and it widens what a reviewer has to check. I am keeping this to edits that are plainly the same in meaning. I drop the casts, drop the extra parentheses, swap 0 for RESULT_CANCELED, and inline the thread creation to match the form the back-key path already uses, new Thread(loadLIst).start(). The comment on the back handler changes so it no longer mentions the number. I leave the odd capitalisation of loadLIst as it is, because renaming it is unrelated to this tidy-up.

There are a few edge cases to check. The click lookup uses a ternary inside a member access, so once the outer cast goes, the parentheses around the ternary still have to bind before .getItems(). I need to make sure the expression still picks the score feed for list type 3 and the RSS feed otherwise. RESULT_CANCELED has the same value as the 0 it replaces, so the result Home receives does not change. Each start still spins up a fresh loader thread, as before.

Since nothing should change in behaviour, a test should pin the behaviour down rather than the form. Pressing back with the menu closed should set RESULT_CANCELED, launch Home and finish the activity. Pressing back with the menu open should rebuild the layout and reload the list instead. Tapping a row should open the web view with the link of the item at that row's index, taken from the score feed when the list type is 3 and from the RSS feed otherwise.